The news-section test carries two jobs. It checks that the section lists its articles, using a hard-coded count of three, and it checks that a chosen filter narrows them. The listing half runs only at the view-model level and is tied to a fixed number. The wanted outcome is that the news list is checked from the app's start through the real screen, against whatever articles the backend serves. This test should keep only the filter check.

Right now NewsViewModelTest builds the entry activity, opens section 1011 through PublicSections, and takes NewsViewModel from Hilt's factory. It collects the full list and then a filtered one. It asserts assertEquals(3, all.size) as well as the filter condition. That hard-coded 3 couples the test to the current fixture data. The listing claim also stops at the view model, so it never shows that the fragment really displays the articles. I'm moving the listing check into a fragment-level test that starts the app, persists school 1011, navigates to the news tab, and compares the adapter's items and the visible card titles with the titles parsed from the backend's articles response. Order matters there, and only the cards that fit on screen are compared by title.

With that in place, this file should cover only filtering. I'll drop the count assertion and the now-unused assertEquals import, and rename the test and its KDoc to say it covers the filter and points to NewsFragmentTest for the list. I'll keep the filter assertion as it is: the filtered list is smaller than the full one and still contains "Winter Concert on December 17".